The semantics calls in DbWriteAction use unclear keys such as u2.v_2.B, u2.v_2.d and u2.v_2.L. A reader cannot tell which accessibility property each branch sets. The same kind of reference turns up in other classes, DispatchFn among them. Each call should name the standard Compose semantics property it means, so the accessibility behaviour can be checked by reading it and later edits do not set the wrong property by mistake. What gets written, and the values, should stay exactly as they are.

In its semantics branches, DbWriteAction casts the receiver to SemanticsPropertyReceiver and calls b with a key from u2.v_2 and a value. Branches 6 and 7 write a single-element list of AnnotatedString(id) under u2.v_2.B and then call u2.x_2.d(receiver, 0). Branches 8 and 10 write id under u2.v_2.d. Branch 12 calls u2.x_2.c(receiver, 1) and then writes id under u2.v_2.d. The else branch writes id under u2.v_2.L. The problem is not wrong behaviour. The keys are opaque, so nobody reviewing accessibility can confirm what is set.

Going by the value types, I read B as Text, because it takes a list of AnnotatedString. I read d as PaneTitle and L as Error, both of which take a plain string. I plan to import androidx.compose.ui.semantics.SemanticsProperties and use those fields directly. An alternative is to add named local aliases over u2.v_2, but that keeps the indirection and gives two names for one thing. I still need to confirm that each u2.v_2 field really is the same object as the SemanticsProperties field I pick. If any of them differs, the change would silently alter behaviour.

I am keeping the calls to b and to the u2.x_2 helpers as they are. Renaming those is separate work. DispatchFn has the same pattern in its case 15, which writes Unit under u2.v_2.e, and that key should become SemanticsProperties.SelectableGroup. Other uses of u2.v_2 probably need the same treatment. A test should run branches 6, 8, 12 and else on a SemanticsConfiguration and check the Text, PaneTitle and Error entries and their values.